The game-app class exposes its singleton through an awkward second accessor, `getInstance2`, next to the inherited `getInstance`. Callers mix the two, and the settings dialog has to cast the inherited result. The save and load code also hardcodes the board size as 5, and a few names are unclear (`state2`, `setPosition2`), shadowed, or unused. I want one obvious, typed way to reach the running app, with saving and loading tied to the board's real size. Behaviour and existing saved games must stay exactly as they are.

Right now `GameApp` sets a private static `instance2` in its constructor, and `ScoreHolder`, `GameScreen` and `BoardScreen` reach the app through `getInstance2()`. `SettingsDialog` instead calls the inherited `getInstance()` and casts the result to `GameApp`. That cast suggests the base class in `enginebase.objectentity` returns its own type, so two accessors now lead to what is probably the same object. I'll rename the field and accessor to `instance`/`getInstance()` and have the static method return the subclass type. It hides the base method, and callers drop both the `2` and the cast. Keeping `getInstance2` as an alias would only keep the confusion alive. I'll also rename the parameter of `setListener`, now called `list`, after the static field it sets. It will take `listener` and assign `GameApp.listener`. `getSavedScore` loses a pointless local.

In the grid save and `loadSavedGrid`, the loops and the array allocation use a literal 5. I'll make them refer to a board-size constant on `BoardScreen`, which becomes the single source for the grid dimension. The iteration order (outer `k`, inner `j`, indexing `grid[j][k]`) and the comma-separated format must stay the same. Otherwise games already saved by players would parse into a transposed or misaligned board. That also means the constant has to equal 5.

Along the way I'll rename `state2` to `boardState`, drop the unused-looking `pendingCount2` (it still needs a check for other readers), and rename `setPosition2`/`getPosition2` on the tile to `setGridPosition`/`getGridPosition`. Every caller in the project has to move with these renames. Tests should check four things. A save-then-load round trip must return an identical grid. A stored string in the current format must load unchanged. `getInstance()` must return the most recently constructed app, so `ScoreHolder` still gets scores. Switching themes in settings must still work without the cast.